Playback state handling in the player manager is unreliable under concurrency and on errors. Calls to start, stop and listen can race with state-change and error notifications, so two requests can both pass the state check or see a half-updated state. And when playback fails while a listener is active, or while a stop is pending, the JavaScript side gets no reply, and a listener can keep running after playback has died. I want state checks and transitions to be properly serialized, and every pending request answered when an error occurs, so callers are never left waiting.

Right now startPlay, stopPlay and listenPlaying each wrap their state check in synchronized(mCurrentState). Since that field is compared with ints and reassigned to 0 and other values, it is probably a boxed Integer. Locking on it guards nothing useful: every assignment swaps in a different object, and small boxed values are shared cached instances. Two threads can hold "the lock" on different objects at once. Worse, onStateChanged and onError change mCurrentState without taking any lock at all, so a callback can move the state while a request is halfway through its check.

I want one stable monitor that both the request methods and the callbacks use. mStateChangeListener is a natural choice. It is created once by its field initializer, so it exists before any request arrives. If I mark onStateChanged and onError as synchronized, they lock on that same listener instance. Then synchronizing the three public methods on mStateChangeListener puts everything under one lock. A dedicated lock object would also work, but reusing the listener avoids an extra field. I should still check that mStateChangeListener is never reassigned anywhere, because that would break this. Replies through handleFailed and handleSuccess now run while the lock is held. Java monitors are reentrant, so a callback that re-enters one of these methods on the same thread is fine. Still, a callback that blocks waiting on another thread that needs this lock would deadlock, so that needs a look.

onError currently replies only for PREPARE_START_PLAY and 2, then resets the state to 0. In LISTEN_PLAYING it should also report the failure, and it should stop the listener through mPlayHandler.stopListenering(), guarded against mPlayHandler being null. In PREPARE_STOP_PLAY the caller asked to stop and playback has ended anyway, so I answer it with handleSuccess(fromState, 0) instead of leaving it hanging. In every case the state still ends at 0.

Tests should cover the following. Concurrent startPlay calls from idle should let exactly one through. An error during listening should yield one failure reply, stop the listener, and leave the state at 0. An error during a pending stop should give that stop a success reply.